The photo, camera and video pickers in the chat message screen cast the screen to AppCompatActivity before passing it to PictureSelector.create. That cast is redundant and ties the listener to a specific base class. The pickers should accept the chat activity directly and still open the gallery or camera exactly as they do today. This keeps the listener simple and makes base-class changes less fragile.

PickPicSelectedListener holds a ChatMsgActivity. In onPickPhoto, onPickCamera and onPickVedio it calls PictureSelector.create(activity as AppCompatActivity), so androidx.appcompat.app.AppCompatActivity is imported only for these casts. ChatMsgActivity probably already extends AppCompatActivity or a compatible base, possibly through a base class that other files are changing. That makes the cast at best a no-op, and at worst a runtime ClassCastException if that base class stops being an AppCompatActivity. Passing activity straight in lets the compiler choose the matching PictureSelector.create overload. If the type is incompatible, it then fails at compile time rather than at runtime.

I will drop the cast in all three places and remove the now-unused import. Everything after create stays as it is: the mime type, GlideEngine, the setMaxSelectNum(9) limit and the result callbacks. I still need to confirm what ChatMsgActivity extends and which create overload it now resolves to. A Fragment-based or Context-based overload would behave differently. A test should check that each of the three picker actions still launches without a crash and that the selected media reaches the callbacks.